When the battery saver screen's view binding is unbound, it only drops its own reference to the activity. The activity keeps all its bound view fields, and the click listeners on the clean button and the back button stay attached. Unbinding should fully release these views and listeners so the destroyed screen can be garbage collected.

At present `unbind()` in `NewBatterySaverActivity_ViewBinding` only sets `target` to null. Every field the binder assigned on the activity, from `mScanIc` through the ad views like `mediaView` and `mAdContainer`, still points at its view. `cleanBtnView` and `titleBackBtnView` keep the click listeners set during binding. Those listeners probably capture the binding or the activity, so after unbind the view tree and the activity stay reachable longer than they should.

I'll follow the usual unbind pattern. Copy `this.target` into a local and return early if it is null, which also makes a second `unbind()` call harmless. Then null each bound field on the target, and clear and null the two listener views. Set `this.target` to null last. Every field the constructor binds has to be covered, so I still need to check the list against the binding code above. A test should bind, call unbind, and assert that the fields are null and the buttons no longer have click listeners. It should also confirm that a second unbind does not throw.